Some methods in the login screen store a value in a local variable and return or pass it on at once. This clutter trips static-analysis "redundant local variable" warnings. The wanted outcome is cleaner code with the same behaviour: same password returned, same toast shown.

In LoginActivity, getPassWord trims the editable's text into a local pwd and immediately returns it. The int overload of showToast resolves the string into a local s and passes it straight to the String overload. Neither local is reused, logged or checked, so each only adds a line and an inspection warning. The same pattern appears in an adapter's onCreateViewHolder and in a view's angle helper, so I'm cleaning these up together. Inlining the expression is the plain fix. Suppressing the warning would leave the noise in place.

Behaviour must not change. The null/empty guard in getPassWord stays, along with the trim, the hint toast and re-enabling btnLogin. Evaluation order is the same, and getString still runs before the overloaded call. A test should pin down that a padded password comes back trimmed, and that empty input still shows login_pw_hint.